The edit-profile screen no longer matches the shared helpers it relies on. The network-change toast, the red marking of required fields and the loading of the user's saved data each use an outdated call shape. The screen needs to be updated so it compiles and still marks the required fields, toasts on network changes and prefills the form.

EditProfileActivity currently calls toastNetworkChange(this, netState) with the activity passed explicitly, and markRequiredInRed(txtIpNameSignUp) and the like as free functions taking the TextInputLayout. It also reads firestoreViewModel.userFromFirebase as a property. These shapes probably no longer match the helpers and the view model. The helpers now look like extensions, toastNetworkChange on the activity taking only netState and markRequiredInRed on TextInputLayout. The user data probably comes from a getUserFromFirebase() function, so the LiveData may be built on demand instead of held as a field. I want to confirm that in the view model.

The behaviour should stay as it is. The same three input layouts get marked: name, date of birth and email. Auto validation still covers etNameSignUp, etEmailSignUp and etDobSignUp, and the observer still sets binding.model. The binding already exposes these TextInputLayout fields and the ModelUserData model, so the layout side needs no work. Other callers of the old helper signatures, such as the register screen, probably need the same updates. A test should check that the required hints turn red, that the form fills from the returned user data, and that each network state change produces a toast.